The "delete your progress" confirmation in the billing fragment action is built through an unclear builder type, `kb.b_2`, with single-letter methods and a raw field write for the message. Nobody can tell which call sets the title, the message or the buttons. I want this dialog expressed through the real Material dialog API so it reads clearly and matches how the other delete-confirmation dialogs in the app are written. The dialog should look and behave exactly as it does now.

For kind 2, `runAction` builds a confirmation with `b_2(fragment.requireContext())`. It passes the title string to `.d(...)`, assigns the description to `builder.a.f`, registers `ConfirmDeleteListener(fragment, 1)` through `.b(...)` and `DismissListener(2)` through `.c(...)`, and then calls `.a()`. That chain reads as title, message, positive button, negative button and show, and it is the same pattern the character menu's delete-character and delete-chat dialogs use. Since those dialogs are moving to `MaterialAlertDialogBuilder`, I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` here as well. I'll keep the same string resources and the same listener instances and arguments, so the click behaviour is unchanged.

I'll add a direct import of `com.google.android.material.dialog.MaterialAlertDialogBuilder` and drop the `kb.b_2` import. I still need to check whether `kb.b_2` has any other users before anyone considers removing it. Both listener classes must implement the standard `DialogInterface.OnClickListener`, or the new setters won't compile, so I'll confirm that. A test, or a quick manual check, should confirm the title, message and button labels. It should also show that only the delete button triggers `ConfirmDeleteListener` and that cancel just dismisses.